When kids mode sends a child back home from a blocked app, the home screen's banner does not show the expected message naming that app. After returning, the home should show the kids limit notice with the app's label, e.g. for "Music", so the child knows why.

SnapshotReader feeds StatusRefresher's snapshotFlows, and each kind matches a ScreenEventHandler kind. Kind 5 goes to handler 0, which, going by the intended design, shows a finished sentence as it is. Kind 11 goes to handler 7, which frames an app label with the kids string. Right now kind 5 reads KidsRestrictions.notice and kind 11 reads KidsRestrictions.pendingLimit, so the two values are crossed. The notice, whose first element is the app label "Music", reaches the handler that shows text unchanged. The already-finished pending message reaches the handler that wraps it again. I'll swap the two reads and rewrite the KDoc so each kind says what its value is, rather than moving logic into the handlers, which probably already do the right thing for their inputs.

The existing test in DeviceStartJobsTest only checks the notice and the return to MainActivity. I'll make it resume the controller and assert that the home shows text matching kids_limit_notice formatted with "Music". I'll also replace its fixed idle(2500L) with a waitFor that polls every 50 ms until notice is set, so the test depends on the state it needs and not on a guessed delay.